When the PIN reset-link request fails, the PIN screen closes and returns RESULT_OK to its caller, as if the PIN had been validated. A failed request should instead show the error dialog that offers a retry, and a successful one should show the reset dialog. The callback names should say what actually happened.

Today ValidatePinActivityPresenter runs one repository request. It hides the progress dialog and then calls view.onPinValidated() on completion or view.onPinInvalid() on error. Those contract methods have the same signatures as methods in PinValidationInterfaces, which ValidatePinActivity also implements, so one activity method answers both. The activity's onPinInvalid sets RESULT_OK and finishes, so a failed reset request looks like a successful validation to the caller. Success only shows the reset dialog by coincidence. The dedicated handlers onPinValidated2 and onPinInvalid2 are probably never reached from this path.

I could just swap the two calls in the presenter, but the shared names would still route both interfaces through one method. So I will give every callback a name that matches what it means. The contract gets onResetLinkSent and onResetLinkFailed, and the presenter calls those. PinValidationInterfaces gets onForgotPin and onPinLocked, and ValidatePinActivity and UpdatePinActivity follow. The class comment and the startForResult comment need to match. Whatever calls PinValidationInterfaces probably needs the same renames, and I still need to check it. A test should show that on error the presenter calls hideProgressingDialog and then onResetLinkFailed and never sets RESULT_OK. On success it should call onResetLinkSent, again after hiding progress.